In the brand native express ad parsing code, a local list of image URLs is named `ImgList` with a leading capital. This breaks Java naming conventions and makes it read like a type name. It should be renamed to follow standard lower-camel-case style, with no change in behaviour.

In the parsing loop of `FFNativeExpressBrandAd`, the code pulls the "data" array from the JSON and walks each entry. For type 0 it appends the entry's "content" to a local `ImgList`, then passes that list to `expressBean.setImgList`. For type 1 it sets the title. The local's capitalised name makes it look like a class or a constant. That is misleading to readers and will likely trip style checkers. I am renaming it to `imgList` in its declaration and in its two uses.

This is a pure rename of a method-local variable, so nothing outside this loop can refer to it and no other file needs touching. The loop logic stays exactly as it is, including calling the setter on every type-0 entry and failing when "data" is missing. I am not changing any of that here. No new test is needed. Existing parsing tests, if any, should still show the same image list and title.